On the wallet screen, tapping the coin source entry opens a bottom sheet that lists where the user's coins came from. If the device is rotated while that sheet is open, the screen comes back with the sheet still there, but only its header shows and the coin rows are gone. That looks broken. After recreation, the sheet should either close or come back with its rows, never as an empty shell. A test should cover this case. It should also reuse the existing "user has bought 100 coins" setup rather than repeat it.

The coin source sheet, CoinSourceDialog, builds its RecyclerView adapter from data handed to it when CoinHomeFragment opens it under the "coin_detail" tag. After a configuration change, the fragment manager recreates the dialog from saved state, but those rows are not part of that state. onCreateView then runs again, and the sheet shows its layout with an adapter that has no coin rows, so only the header is visible.

I could make the rows survive by putting them into the arguments or saved state, or by refetching them. That means the rows need to be serializable, or the dialog needs to know how to load them itself. I'd rather keep it small. In onCreateView, when savedInstanceState is non-null, the dialog calls safeDismiss() so it closes. The user can tap the source entry again to get fresh data. A comment should explain why the dialog dismisses, since the behaviour is otherwise surprising. A fresh open has a null savedInstanceState, so it is unaffected.

For the test, I'll first pull the order-creation and markPaid steps out of the existing wallet test into a private helper, so both tests can share them. The new test builds WalletActivity through its controller and waits for the balance to read "100". It then taps source_view, waits for the "coin_detail" fragment to have a view, and calls recreate(). After recreation, the assertion must hold either way. The sheet can be gone or viewless, which is the expected result given that dismissal may finish asynchronously. Or its recycler's adapter has 2 items. What the test must rule out is a sheet that is still showing with no rows.